The chat screen misbehaves in two situations. On a phone set to Turkish, opening a private conversation does not reliably show that conversation. When the screen is recreated, for example after rotation or after the system reclaims it, the conversation area can end up holding more than one copy of the conversation. Either way the user sees the wrong chat or a broken layout. Whatever the device language and however often the screen is rebuilt, opening a conversation must show exactly one conversation, for the right target.

The tests open the chat screen the way the IM kit does. They build a VIEW intent on a rong:// conversation URI, check that it resolves to ChatActivity, and start it through the shared launch helper. That helper only gives me a started activity. I cannot recreate it or control its lifecycle, so neither fault can be reproduced as the test stands. I am going to pull the intent construction, including the resolve check, into a static intent(type, targetId, title) helper. open keeps using it, and a new test can drive Robolectric.buildActivity directly with setup().recreate().

The likely causes are in ChatActivity itself, and I still need to look at them. For Turkish, my guess is that the conversation type from the URI ("private") goes through a default-locale case change. Under tr-TR that produces a dotted capital I, so the type lookup fails. The fix is a locale-independent conversion. For recreation, the activity probably adds its conversation fragment into rong_content on every onCreate. The framework also restores the fragment it already had, so the container ends up with two. The activity should add the fragment only when there is no saved state, or reuse the one found in the container. I would rather not strip children from the container, because that would fight the fragment manager.

The test sets the default locale to tr-TR and restores it in a finally block, so other tests are unaffected. It uses a private conversation with target "u42" and a non-ASCII title, so title encoding is covered too. It builds the activity, sets it up and recreates it. Then it asserts two things: rong_content has exactly one child, and shownTarget reads "u42". Running both conditions in one test means the locale fault cannot hide behind the recreation fault.